The sticker layer tests each build the same setup by hand: a photo editor opened on a blank 40x30 PNG, an 8x8 image sticker created, and the sticker added to the layer list. This duplicated setup makes the tests long and lets small differences slip between them. One test opens the editor visible and the other uses the default. The wanted outcome is that this common "sticker on a photo" setup lives in one place, with each test saying only what differs. Test behaviour stays unchanged, and future sticker-layer tests stay short and consistent.

Today both tests in StickerLayerTest repeat the same setup. Each sets AppContext.context to the Robolectric application and builds a PESDK SettingsList. Each points LoadSettings at a 40x30 PNG in the cache dir, opens the editor and idles the main looper. Then each takes the StateHandler, creates an ImageStickerLayerSettings for an 8x8 ARGB_8888 bitmap, adds it to LayerListSettings and casts its layer to StickerLayer. The only visible difference is the openPhotoEditor call. aNewPreviewTransformationReachesTheStickerLayer passes visible = true. aStickerWhoseTextureBufferHoldsAFrameIsDrawn calls openPhotoEditor(settings) with no visible argument.

I want one private helper that performs this whole sequence and takes visibility as a parameter. The first test needs the StateHandler too, because it goes on to read EditorShowState and zoom the preview. So the helper returns both the handler and the layer. A Pair destructures cleanly at the call site, and the second test can take just the layer with .second. I would rather not use a small result class here. Two values used by two tests do not justify a new type, and a Pair keeps the helper light. Splitting the helper into "open editor" and "add sticker" is another option, but every caller wants both steps together, so that split adds calls without adding clarity. A KDoc line on the helper states what it builds: the 40x30 photo and the 8x8 sticker. That way the numbers the tests rely on stay readable.

The subtle point is the second test's visibility. It currently relies on openPhotoEditor's default for visible. For the refactor to keep behaviour, I pass visible = false explicitly. That matches the default only if the default really is false, so I need to check openPhotoEditor's signature before relying on it. I also need the StateHandler import that the helper's return type requires. The rest of each test, the zoom steps and the CachedRequest built at 40 px wide, stays as it is.

No new test is needed, because this is a pure restructuring. The check is that both existing tests still pass. The first must still see the changed image-to-screen transformation after zooming. The second must still draw a sticker whose texture buffer holds a frame. The TrimmerViewTest setup is being folded into a helper in the same way, so the two test files stay consistent in style.